The backup and cache code is hard to follow because several names say the wrong thing. After a full backup is restored, the code calls a cache-registry method named `saveAll`, but that method actually loads every cache from disk. A reader could easily think it writes stale in-memory data over the files that were just restored. Files that are only exported or imported are held in variables called `cacheFile`, and there are terse names such as `cnt`, `main`, `hm` and `imp`. I'd like these names to match what the code does, with no change in behaviour.

The naming problem that matters most is in `importBackup`. It closes the `HistoryManager` and copies each allowed subdirectory of the backup's data folder into internal storage. It then imports the prefs file if one exists, closes the writable database, and calls `CacheRegistry.saveAll`. The body of `saveAll` calls `load()` on the caches, starting with the app name, observed package info and observed version caches. So the call is correct, because after the files are copied the in-memory caches have to be refreshed from disk. The name says the opposite, though. I'll rename it to `reloadAll` and update this caller. Other callers of `saveAll` may exist, and I still need to search the project so none is left behind.

Inside `BackupManager`, `importFile`, `exportFile` and `readJson` all take or build a `File` named `cacheFile`. These are the user-facing JSON files on external storage, such as cd_observed.json and cd_skipped.json, not caches, so `file` is the honest name. The backup root built from "ChangelogDroidBackup" is called `main` in three methods. I'll call it `backupDir` everywhere. `hm` becomes `historyManager`, `imp` becomes `dir`, and `cnt` becomes `count`. In `readJson`, the temporary `data` and `result` locals add nothing, so it can return `new JSONObject(sb.toString())` directly. Behaviour stays the same. A missing file still throws `FileNotFoundException`, lines are still joined without newlines, and the reader is still closed in `finally`.

Renaming instead of redesigning is deliberate. I could make the restore path save the caches as the old name suggests, but that would be wrong, because the freshly restored files would be overwritten by whatever the caches held in memory. I could also fold the reload into `importBackup` itself, but the registry is where the cache instances live, so the method belongs there. The goal is that names match behaviour without any new logic.

The same cleanup reaches neighbouring classes. `ImportTask`'s constructor parameter changes from `cacheFile` to `file`. That name now shadows the field, so the assignment has to become `this.file = file`. A bare `file = file` would compile and leave the field null, which is the one trap in this whole exercise. In `ExpiringCache`, `isLast24Hours` is misleading because the comparison uses `maxAgeDays`, which defaults to 7, not one day. It becomes `withinMaxAge`, the constructor's `days` parameter becomes `maxAgeDays`, and `c` becomes `entryAgeMillis`. `GsonCache`'s `clz` becomes `valueType`, and I'll tidy the short names in `HistoryManager` and `HistoryActivity` the same way.

`CacheRegistry` passes a literal `0` as the mode to `getDir`. I'll replace it with `Context.MODE_PRIVATE`, which has the same value, so the directories are opened exactly as before. Boundaries need care here. The `ExpiringCache` comparisons, `<= maxAgeDays` when inserting and `> maxAgeDays` when pruning, must stay as they are. The storage checks must also stay: import accepts `MEDIA_MOUNTED_READ_ONLY` and export does not. The prefs import must still run only when the file exists.

Since nothing is meant to change, tests should pin down the existing behaviour. `readJson` should throw `FileNotFoundException` for a missing path and parse JSON split across several lines. `ImportTask` should hand the callback the parsed object from the file it was given, which guards against the shadowing mistake. `hasBackup` should be true only when both the data directory and the prefs file exist. After `importBackup`, the caches should reflect the copied files, which shows that the renamed method still loads rather than saves. Export should report the `packageNames` length for observed apps and the top-level key count for skipped ones.